The order use case stores and reads the chosen preorder time through methods named for unrelated things. It writes with `setPhone`, reads with `getSettings`/`settings`, and clears with `clearSession`. Anyone reading the time picker or the order screens is misled about what is stored. The order-time API should say what it does, with no change in behaviour.

Today the time picker saves the picked time, as epoch milliseconds in text form, by calling `orderUseCase.setPhone`. The draft manager turns that into an "absolute" `ModelOrderTime`. When the picker opens, it reads `getSettings()` twice and uses the value only if the type is "absolute". The names have nothing to do with phones, settings or sessions, so the calls look like bugs. I'm renaming them: `setPhone` becomes `setOrderTime`, `getSettings` becomes `getOrderTime`, and `clearSession` becomes `clearOrderTime`. I'm also renaming the parameter to `timestamp`. The stored data, the "absolute"/"relative" types and the "0" sentinel stay exactly as they are.

Because these are interface methods, the use-case interface has to change too. So does every caller: the map and one-screen creation presenters use the `settings` property and call `clearSession` in `resetOrder`, and the draft manager's reset calls `clearSession`. Any other implementations or mocks still need a look. A test should check that a time set from the picker reads back as "absolute" with the same value, and that clearing restores the default `ModelOrderTime`.